The footprint route-planning code is hard to follow. The segment lists have throwaway names like "driv_temp". The static field that holds the marker selection handler is just called "state". The route-plan result listener tests point types against the bare numbers 1 and 2 instead of the layout's own walk and drive codes, and a comment warns that those codes must never change because of it. There are also needless casts and unused imports. I want clear, descriptive names and a single source for the type codes, with map and routing behaviour exactly as it is today.

Today the route-plan result listener works through the driving segments in a chain. When a driving result comes back without error, it keeps only the first route line, cast to DrivingRouteLine, in layout.mRouteDriving. It then resets walkingIndex to -1 and moves drivingIndex forward. If the new index still falls inside TopMapFootprintLayout.driv_temp, it plans the next segment, but only when the type at that segment's start equals 2. The plan runs from locations[start] to locations[end] and passes the in-between points from start + 1 to end - 2. The walking branch skips forward while the current type is not 1 or the previous one is 1. The first-driving-segment scan also stops on a type of 2. So the listener carries its own copy of the type codes as literals.

That copy is the real problem, more than the naming. The layout declares typeWalk = 1 and typeDrive = 2 as private constants. Its doc comment says they must keep those values because the search code compares against the literals. Two sources of truth for one meaning is fragile. I'll drop the private modifier on typeWalk and typeDrive so they become package-private. The listener already holds a `layout` reference, so it can compare against layout.typeWalk and layout.typeDrive, and the warning in the comment can go. I'm keeping the other type constants private because nothing outside the layout needs them. I considered turning the codes into an enum, but the `types` list stores Integers, and the tests assert on it with lists like 1, 1, 2, 2, 2, 1, 3, 3, 0. An enum would change data shape and test expectations for no behavioural gain. Making the constants static would also be tidy, but the listener reaches them through an instance anyway, so I'm leaving that alone.

The renames are mechanical but touch several places. driv_temp, walk_temp and far_temp become driveSegments, walkSegments and farSegments. They hold RouteSegment objects, and the layout's comment describes them as runs of location indices with an inclusive end. The static Tag becomes TAG. The static `state` becomes selectionHandler, because it holds a MarkerSelectionHandler and "state" says nothing about that. This affects the activity that assigns it, MarkerClickListener (which reads it both in its null check and inside the loop), and the doc comment on the MarkerSelectionHandler interface. The test class reads driv_temp directly, so its assertions need the new name. I also want the comments in the listener that mention driv_temp to say driveSegments, so they don't go stale.

The casts on result.getRouteLines().get(0) look redundant. The driving and walking result types probably return already-typed lists, so the element can go straight into ArrayList<DrivingRouteLine> and ArrayList<WalkingRouteLine>. Dropping the casts then leaves the DrivingRouteLine and WalkingRouteLine imports unused in this file, so they go too. If getRouteLines turns out to be less specifically typed than I expect, the compiler will tell me at once and I'll put the casts back.

On behaviour: comparing intValue() against an int field is the same comparison as against the literal, since the values are unchanged. The index bounds, the in-between point loop from start + 1 while below end - 1, and the handler posts all stay as they are. The two-step branch that does nothing when a segment's start type isn't drive is also untouched. I'm not trying to fix anything in that chaining logic here. This is purely about readability.

For tests, the existing segmentation test should keep asserting the same values through driveSegments: one segment from 2 to 5 with mode 2 for the mixed log, 1 to 2 for the three-point log, and 0 to 1 for the two-point log. It should also keep the exact `types` lists, which pin the numeric codes down so a future edit can't silently shift them. Beyond that, a clean compile across all callers of the renamed fields is the main check.